The login screen still sends its request to the login endpoint over plain HTTP, while the app's other endpoints are being switched to HTTPS. Login should use HTTPS too, against the same host and path, so it keeps working alongside the rest of the app.

When the user submits the login form, the handler hides the keyboard and shows the dialog. It hashes the password with MD5Util.md5 and calls NetUtils.postRequest with a hard-coded "http://" login URL on the api-release host. The parameters come from RequestParams.loginMap. The only need here is the scheme. The same hard-coded http URLs appear in other screens as well, such as the register, setup, SMS, goods, order, search and splash-ad calls. Those are moving to https in the same sweep, so login would otherwise be the odd one out.

I am only changing "http" to "https" in the literal. The host, the path, the loginMap arguments and the handler all stay the same. A shared base-URL constant would be tidier, since every screen hard-codes its URLs. But that is a larger refactor, so I am keeping this change to the scheme alone. The server probably needs to accept HTTPS on that host, which still needs checking.

Other call sites may still use http. In particular the WeChat login branch and any other endpoints in this file need a look. A test should check that a successful login request goes to the https URL and that the handler still receives and processes the response.